Uploading a team name on the cheer screen should cost 100 of the player's accumulated points. Today it checks and deducts the best single-game score instead. That blocks players who have earned enough points overall, and it wipes out their high score.

In the upload branch of CheerScreen, after the empty-name check, the gate is `GameCanvas.bestScore < 100`. It shows the "积分小于100分" error alert and returns. Otherwise it subtracts 100 from `bestScore` before setting `loaded` and clearing `labels`. The alert text refers to 积分, the player's points balance, so the record of the best game is the wrong field for both the check and the charge. The fix is to point both the comparison and the deduction at `GameCanvas.totalScore`. Both must change together so the value that is checked is the value that gets charged. `bestScore` should stay as a pure record.

The bound is strict. A total of exactly 100 passes and drops to 0, while 99 gets the alert and nothing is deducted. The empty-name check still runs first. A test should pin down these cases and confirm that `bestScore` is untouched. I still need to check where `totalScore` is saved and shown, so the reduced balance is persisted and displayed after the upload.